When the YouTube video screen is closed, the thumbnail loader it creates is never released. Leaving the screen with the back button finishes the activity, but the loader keeps working after the screen is destroyed. It holds on to YouTube service resources and can leak the activity. The loader should be released when the video screen is destroyed, so that once the screen is gone any further use of the loader is rejected. The existing online-video test should confirm this across the full path: tap a video, then back out and destroy the screen.

The test currently opens VideoActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks the title, the cued video id on the YouTubePlayerView, and that tapping mx_back leaves the activity finishing. Nothing drives the activity through destruction, so nothing checks what happens to its youTubeThumbnailLoader field. The activity has no onDestroy that releases the loader. That is the leak: a YouTubeThumbnailLoader that is never released outlives its screen. The fix on the activity side is to override onDestroy, call super, and release the loader if it is non-null. The null guard matters because the loader is probably only assigned once thumbnail initialization succeeds, and a screen closed before then must not crash.

For the test, I keep the ActivityController so I can call destroy() after the back click. This walks the real lifecycle instead of calling onDestroy by hand. The loader is private, so I read it with ReflectionHelpers.getField(video, "youTubeThumbnailLoader"). This avoids widening the activity's API just for the test. To prove release happened, I call setVideo on it. A released loader throws IllegalStateException, so the test catches that and fails with "the thumbnail loader outlives the screen" if the call goes through. This tests observable behaviour, not a flag.

One thing needs a look: this relies on the shadowed or test YouTube thumbnail loader actually throwing IllegalStateException after release. Otherwise the assertion means nothing. The same test would also throw a NullPointerException rather than fail cleanly if the field is still null at that point. So I should make sure the test setup initializes the loader. Related lifecycle cleanup, such as destroying the Facebook interstitial in OnlineListActivity, follows the same pattern but without the null guard.